The model classes pick a backend by passing bare numbers to `Api.getDefault`, such as `1` for most REST calls and `4` for the TUTK GraphQL calls. This applies to the video cloud storage contracts, goods info, prepay, order query, close and refund calls, and the order list. Nobody reading a call can tell which server a request goes to without looking up what each number means, and a wrong digit compiles fine.

The host each call uses should be named in the code. Every request must still reach exactly the same server as it does today.

Every network method in `VideoCloudModel` goes through `Api.fetchDataWithUpdateToken(Api.getDefault(1).…)`. That covers `getVideoStorageContracts`, `overwriteVideoStorageContracts`, `overwriteVideoDataContracts`, `getGoodsInfos`, `prepay`, `queryGoodsOrders`, `closeGoodsOrder`, `refundGoodsOrders` and `getGoodsOrdersList`. The literal `1` is the only thing that says these calls go to the main backend. The sibling models follow the same pattern. `VideoTrafficModel` and `VideoGoodsOrdersModel` use `1`. `VideoCloudDetailModel` mixes `1` for its REST calls with `4` for `queryTutkDevice` and `bindTutkContract`. That mixing is where the magic numbers cause the most trouble, because two methods side by side in one class target different hosts, and only the digit tells them apart.

My plan is to give the host selectors names in the api package, in a `HostType` holder next to `Api`. Each call site then says `HostType.MAIN_HOST` or `HostType.TUTK_HOST`. Inlining a comment at each call, or adding a wrapper method per host on `Api`, would also document the intent. A named constant keeps the existing `getDefault` entry point and its caching untouched, so the change is a mechanical rename at call sites. In each model file the only other edit is the new import. `getDefault` probably takes an int today. Whether `HostType` ends up as int constants or something `getDefault` accepts directly depends on that signature, and I need to check it before deciding.

The main edge case is that the named values must equal the numbers they replace. If `MAIN_HOST` is anything other than `1`, or `TUTK_HOST` anything other than `4`, requests silently go to a different server and nothing fails at compile time. I also need to make sure I don't flip a TUTK call to the main host while converting `VideoCloudDetailModel`. The rest of each method stays as it is. The `userId` lookup from MMKV with its literal `"userId"` fallback, the options maps passed through unchanged, and the `fetchDataWithUpdateToken` wrapping are all left alone.

This is not just one file. `VideoTrafficModel`, `VideoCloudDetailModel` and `VideoGoodsOrdersModel` need the same treatment. Other models outside these four probably call `getDefault` with literals too, including possibly values other than `1` and `4`, so I should search the project for every `getDefault(` call. Any other host number should get its own name rather than being left as a bare digit next to named ones. Comments that mention the old numbers also deserve a look so they don't contradict the code.

A test should pin the constants to their current values, `MAIN_HOST` to `1` and `TUTK_HOST` to `4`, assuming they are plain ints. A mocked or instrumented `Api` check could also confirm that each `VideoCloudModel` method requests the main host instance, and that the two TUTK methods in `VideoCloudDetailModel` request the TUTK one. That way a later edit that swaps a host shows up as a failure rather than as requests going to the wrong server.